The detail screen for "don't touch" beauty items builds its subtitle (sex, height, xieli, job) with a hand-chained StringBuilder that is hard to read. Related screens are being cleaned up the same way. The subtitle should read as plain concatenation and show exactly the same text as today.

In the handler, once msg.obj arrives as a DontTouchBeautyBean, sub_title gets its text from new StringBuilder(String.valueOf(item.getSex())). Then getHeight, getXieli and getJob are appended, with a single space between each pair. That is the long-hand form of what the compiler already produces for the + operator. Other activities, an adapter and a fragment are being changed the same way, so I want this file to match. Plain concatenation with " " separators keeps the order and spacing the same. It also keeps null handling the same: String.valueOf on a null getSex gives "null", and so does string concatenation.

Because the second operand, " ", is a String, the + chain is string concatenation from the start. Still, it is worth a quick check that none of the getters returns a numeric type. If one did, adding it to another number before reaching a string would sum instead of join. The other setText calls stay as they are. A test should feed in a bean with known values, including a null field, and assert that the subtitle text equals the old output exactly.